The activity feed scaffold content and related repository and service interfaces type their streaming values with the opaque `lw.f_2` type. That hides what these values are and makes them awkward to produce or consume. They should be typed as standard Kotlin coroutines `Flow` so callers can work with them directly.

Right now `FeedScaffoldContent` holds `feedItemsState` as `lw.f_2<B0_2<if_.e_2>>`. Its name is unclear. The same type turns up as the return type of `fetchFeed`, `fetchItems`, `fetchFeedsGroup`, `search`, `observeCard` and `observeTransaction`, and as the field type in the Java content classes. Every use here looks like an observable stream, so I'm treating it as a coroutines flow and naming it `kotlinx.coroutines.flow.Flow`. I'm not wrapping or adapting it, because a wrapper would just add another layer over the same thing. `l0_2` is used for `getSuggestions` and `observeCardEvents`, and I'm leaving it alone because I'm less sure what it is.

The change has to be consistent across every holder. That covers `FeedScaffoldContent`, the `FeedScreenLambda` constructor and its cast, `ActivityFeedContent`, `ActivityFeedRootContent` and `ActivityFeedScaffoldContent`, and the repository interfaces with all their implementations. While I'm in `ActivityFeedRepository`, the `Cu.a_2` continuation should become `Continuation`. A compile of the whole project should confirm nothing still passes `f_2`. A test should check that the flow given to the scaffold reaches the header unchanged.